Requesting a study description from the web service returns nothing: both the servlet request path and the service method hand back an empty result instead of the study's XML. The companion WebSocket server also never runs. Clients need the real study XML and a working WebSocket server.

Both request paths in EPVWebServiceImpl declare studyxml as null and never assign it. That null is passed to AddStudyFromXML and is then either written to the response or returned. Nothing ever looks the study up. Separately, init() and destroy() are empty. startWebSocketServer exists, but the lifecycle hooks never call it, so the socket server never comes up or shuts down with the service.

I'll fetch the XML with StudyToolbox.getStudyDescriptionXML(studyid, host, null). On the servlet path the host is request.getRemoteHost(); in the service method it is the userip already resolved. I'll wrap each call in a catch of Throwable and log through Helper.ERRORLOG(Helper.toString(th)) so the full stack trace is kept. On failure studyxml stays null and still reaches AddStudyFromXML and the writer, so how those handle null needs a look. I'll also call startWebSocketServer in init and stopWebSocketServer in destroy. Tests should check that both paths return the toolbox's XML, and that init starts the socket server and destroy stops it.